The offline-login test in the login screen tests is too loose. When the server is unreachable it only checks that logging in leads somewhere, either MainActivity or SplashActivity. It never checks that the app actually noticed it was offline before deciding where to go. We want the test to cover the real offline path: the device reports no network, the login screen's periodic server check switches the app into offline mode, and a correct login then goes to the splash screen, while a wrong password still shows the wrong-login alert. The test must also leave no offline state or pending UI work behind for the tests that follow.

The offline test points `vbi.host` at an address where nothing listens and calls `resetClients()`. It then logs in and accepts either MainActivity or SplashActivity as the next screen. Accepting either one hides which path the app took, so the test would pass even if offline detection never ran. The login screen has a server check that runs every 5 seconds and turns on the offline mode that `Constants.staticObject.ismOfflineMode()` reports. To use that check properly, the test has to create its conditions: it should clear the active network on the shadowed `ConnectivityManager` so the device looks offline, then wait with `waitFor` until offline mode turns on. Only after that does the outcome settle, and the assertion can be an exact match on `SplashActivity`'s class name. The separate not-null check on the intent can go, because calling `getComponent()` on a null intent would fail anyway.

I considered setting offline mode directly instead of waiting for it. That would skip the behaviour worth pinning down, which is the login screen noticing on its own that the server is gone. Offline mode lives on a static object, so the `finally` block must reset it to false along with restoring the host. Otherwise later tests start out offline. I'm less sure the cleared network info outlasts the test. Robolectric probably resets system service shadows between tests, but that is worth confirming.

There is a second problem. Butterknife re-enables clicks by posting to the main looper, so work from a test's last clicks can still be queued when the test ends. An `@After` method that idles the main looper drains that queue, so nothing spills into the next test. The main-activity tests get the same treatment. The finished test should pin down three things: offline mode becomes true, a valid login goes exactly to the splash screen, and a wrong password still brings up `txt_wrong_login`.